The segment aspect constructors set the tick-mark style with a bare 0. Nothing ties that literal to the set of tick-mark styles, so the intended default is unclear and could quietly drift from the rest of the code. The default should be stated by name.

Right now all three Geoaspectsegment constructors set traits to the literal 0. That covers the no-argument one, the boolean one in both its highlight and normal branches, and the one that copies from a Geoaspectligne. The Javadoc on the copy constructor says traits "starts at 0". A bare 0 tells a reader nothing about which tick-mark style it means. Other code that compares or writes traits probably uses its own literals, so the two can fall out of step. I'm introducing a named constant, MARQUE0, for the no-mark style and assigning that instead. The value should stay 0, so behaviour and anything saved by sauve don't change.

Where the constant lives, probably Geoaspectligne or a shared interface, and the other places that test or assign traits numerically still need a look so they use the same name. I'd leave the Javadoc's "starts at 0" alone only if MARQUE0 really is 0. A test should check that each constructor, including both branches of the boolean one, gives traits == MARQUE0, and that a save and reload keeps the same value.